The startup locale read and the rest of the app open the same preferences file with different passwords, so entries written by one side cannot be read by the other. Locale and authorization data should be shared, so choices survive restarts.

In attachBaseContext there is no Dagger or Koin graph yet, so the LocaleConfigPersistor is built by hand over a SecurePreferences for "talbedor_authorization_prefs.xml" with the password "SECURE_PREFERENCES_PASSWORD". The Koin-side AuthorizationPreferencesFactory opens the same file with a different placeholder password. Its own comment warns that the password must stay stable or authorization entries can no longer be found. With two passwords, values written through one cannot be decoded through the other. getAndInitIfNull().blockingFirst() then probably treats the locale config as missing and creates a fresh one. I will set both places to "talbedor-authorization-pass". A shared constant would be neater, but this Java code runs before any graph, so a matching literal keeps the hand-built path independent of DI.

One edge case: data already stored under an old password probably becomes unreadable, so I need to check how getAndInitIfNull handles values it cannot decode. The instrumentation classes AuthJobsTest, ProfileJobsTest and OrdersJobsTest also need an @After that calls stopKoin. The application starts Koin in onCreate, and each new app instance needs its own graph. A test should show that a locale saved through the Koin-provided preferences is the one attachBaseContext reads on the next launch.